The desktop updater setup hardcodes the app version "1.0.6" in the updater user agent and the WinSparkle bundle version. The WinSparkle public key is a literal placeholder string. Every release needs these edited by hand, and a missed edit makes the updater report the wrong version or check signatures against a dummy key. These values should come from the build instead.

Right now buildDeskUpdaterConfig sets userAgent to "pelvenor-desk/1.0.6". initUpdaterBackends passes WinSparkleBridge.init a bundleVersion of "1.0.6" and an edPublicKeyHex of "WINSPARKLE_PUBLIC_ED_KEY_PLACEHOLDER". The main entry point also pins setRunningVersionFn to "1.0.6", so update comparisons use that literal. The root cause is that version and key live as source literals rather than build outputs, so they drift as soon as the project version changes. I'll read them from BuildConfig.VERSION and BuildConfig.WINSPARKLE_ED_PUBLIC_KEY so one build-time source feeds the user agent, the WinSparkle init and the running-version function alike. Updating the literals again would only postpone the same drift.

The build has to actually generate those two BuildConfig fields; I still need to check the Gradle setup that produces them. I also need to decide what happens when no WinSparkle key is configured, since an empty value passed to init could fail quietly. A test should assert that the user agent ends with BuildConfig.VERSION, and that the running-version function returns the same value.